The anonymous listener classes in LoginFragment name their callback parameters paramCharSequence, paramInt1 through paramInt3, paramEditable and paramView. This covers the text watchers on the account and password inputs, the focus listener, and the click handlers. These names say nothing about what each argument means. That matters most in the TextWatcher callbacks, where three positional ints mean different things in onTextChanged and beforeTextChanged. Please give these parameters the conventional Android names so the code reads clearly and matches the framework documentation. Nothing should change in behaviour. The same cleanup applies to similar listeners elsewhere, such as the back button in FavorSongActivity.

Right now every listener callback in LoginFragment uses generic parameter names. In the TextWatcher on accountInput and passwordInput, onTextChanged and beforeTextChanged both take paramCharSequence, paramInt1, paramInt2 and paramInt3. That hides an easy-to-miss difference. In onTextChanged the ints are start, before and count. In beforeTextChanged they are start, count and after. afterTextChanged receives paramEditable, and the focus and click listeners receive paramView. The names look unclear, and they don't help anyone who later adds logic that uses the positions.

My plan is to rename each parameter to match the framework signatures. The CharSequence and Editable become s. The ints become start/before/count for onTextChanged and start/count/after for beforeTextChanged. The View becomes v in onFocusChange and both onClick handlers. I'm matching the Android documentation rather than inventing more descriptive names like oldLength, because anyone comparing against the interface docs will recognise these at once. v and s are also the names IDEs generate.

The risk is shadowing or collisions. Inside the bodies I need to check that nothing refers to a field or local already called s, v, start or count. The visible bodies only call changeButtonState(), YyImageLoader.setPresetBitmap with contentView fields, and reportEvent on CoreManager2.getCore(StatisticClient.class). The old parameters weren't used in those, so renaming can't rebind anything. Still, I should look through the rest of each body, including the unseen part of the focus listener, to confirm that hasFocus is the only parameter actually read. I'm applying the same rename to the back-button onClick in FavorSongActivity for consistency, and other activities probably deserve a look too. This is a pure rename, so no new test is needed. Building the project and running the login flow should show the same button enabling and focus icon switching as before.